The full-screen player view for paid resources no longer builds, because the middle view and the image URL helpers it depends on now have a different shape. The bottom-sheet positioning and the blurred cover background should work as before against the current APIs. Without this, the whole paid-resource player screen is broken.

Right now PaidResourceFullPlayerView reads middleView.barViewBottom as a property in two places. One is the free-space calculation that decides whether the sheet needs an offset. The other is its own getBarViewBottom passthrough. The middle view probably exposes the bottom now through an explicit getBarViewBottom() function rather than a Kotlin property, so both reads need to call that function. The arithmetic stays as it is. barMiddleLimit is still screen height minus bar bottom minus bottomMinLimit, barTopMin and barBottomMin, and the check on whether it is greater than zero does not change.

The cover background currently calls a free function, ossBuilder(url), and walks a nullable chain through resize(600), blur(50, 10) and url. That helper now seems to be an extension on String that returns non-null builders, so I'll call it as it.ossBuilder() and drop the safe calls. I still keep url?.let, so a detail with no imgPath still yields a null burl, and the icon still gets the raw url. I need to confirm that resize and blur are really non-null in the new builder; if they are not, the chain needs safe calls again. A test should check two things. The background URL for a real image path should carry the same resize and blur parameters. A null imgPath should leave both images unset.